The config file path "config/damage_indicator_status-common.toml" is written out separately in several test classes. If the path changes, the copies can drift apart and tests would check different files. The tests should all refer to one shared definition of this path.

ConfigFileTest declares its own static final Path CONFIG built from the literal "config/damage_indicator_status-common.toml". It uses it in its @BeforeAll load() to create the parent directories and write the edited file. ServerStartTest builds the same Path again as a local variable, both to delete the file before IndicatorExample.start and to read it back afterwards. The intent is that IndicatorJobsTest holds the single CONFIG constant. Both classes then pick it up with a static import, so the java.nio.file.Path import is no longer needed in either of them. I still need to confirm that IndicatorJobsTest declares CONFIG with at least package visibility and with the identical path.

I prefer a static import to a new helper class because the constant already lives next to the jobs tests, and sharing it needs no new file. The assertions stay as they are. ServerStartTest still counts 23 key lines and checks the OTHERS comment. The static imports are what show that every class now points at one file.